The rank list screen, like several other paged list screens, drives its pull-to-refresh layout through calls with short, meaningless names. Nobody reading the code can tell which call stops the refresh spinner, which stops the load-more spinner, and which switches load-more on or off. The calls should read clearly, and paging behaviour must stay exactly as it is.

In the observer for shoreClockRankListBeanLiveData, every response first calls U() and then B() on smartRefreshLayout. It calls h0(false) when the first page is empty with nothing listed, and again once rankList.size equals a positive count. reloadFromFirstPage calls h0(true) before it clears rankList and resets currentPage. The names themselves are unclear. From where they sit and from the nearby comments, U() probably ends the refresh, B() probably ends load-more, and h0 probably turns load-more on or off. I still need to confirm this against the layout's API before I rely on it. I plan to use finishRefresh(), finishLoadMore() and setEnableLoadMore(Boolean) in the same places, with the same arguments and in the same order. That way only the readability changes, and the empty-state and no-more logic is untouched.

MyCollectInfoActivity, ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity and ExamWriteCollectQuestionActivity use the identical pattern, so they get the same treatment. Otherwise the codebase would mix the two styles. A check should pin down the behaviour. Both indicators stop after each response. Load-more is disabled after an empty first page and after the last page. The reload function enables it again.